The interstitial done signal fires more than once for a single showAd call. With no ad it is sent twice in the BEFORE_AD state. When an ad is shown it is sent early, even though the later completion path also sends it. Whatever listens for that signal should get it exactly once, and only when the ad flow has really finished.

Right now showAd calls AdHelper.onInterstitialDone() at two points. The first is after running the pending action in the BEFORE_AD state. The second is in the branch taken when shouldShow() is false or the state is AFTER_REQUEST. In BEFORE_AD with no ad, both run, so the signal goes out twice. In AFTER_REQUEST with an ad shown, the signal goes out immediately. As I understand the contract, finishAndContinue or continueAfterAd sends it once the shown ad finishes, so that is a premature duplicate. I still need to confirm that those two paths really do send it.

The fix is to make showAd the owner of the signal only when no ad is shown. I drop the call in the BEFORE_AD block and guard the second call with !shown. The pending action still runs at the same points. runPendingAction is probably a no-op on its second call because it likely clears pendingAction, but that needs a look. I will update the doc comment to state the rule. A test should count onInterstitialDone calls: exactly one when nothing is shown, in every state, and none from showAd itself when an ad is shown.